The tab search dialog does not build against the real AndroidX and Material libraries. It refers to a parent dialog class, a dismiss call and search-view members that do not exist under those names. It creates its list layout manager with a constructor the library does not provide. Its list adapter is not the kind the search field's tab filter feeds.

The dialog should compile and work as intended. Typing in the search field filters the window's tabs into the list. The back arrow closes the dialog. Choosing a tab closes this dialog, and also the tab switcher that opened it when there is one.

Today TabDialogFragment reaches for names that no real class has. It checks whether the parent fragment is an `androidx.fragment.app.i` and calls `G()` on it. It registers its search-view transition listener through a field called `F` using a `SourceHolder`. It hides the keyboard with `searchView.c()`. It builds `new LinearLayoutManager(1)`, and LinearLayoutManager has no single-int constructor. The field `adapter` is typed `HistoryAdapter`. The `hb` kind-7 watcher that filters tabs reads `fragment.adapter` and calls `submitList` with `EntryWrapper` rows, so the field's type has to be the list-submitting adapter that accepts those rows. I am retyping the field and its construction in `onViewCreated` to `ListSubmitter` for that reason.

The fix is to use the library's own names. The parent check becomes `instanceof DialogFragment` and dismissing it becomes `dismiss()`. The extra test for `TabSwitcherDialog2` or `TabSwitcherDialog` stays, so only those two switcher types get closed. The search view gets `addTransitionListener(new SearchViewListener(this))`, and the confirm path ends with `clearFocusAndHideKeyboard()`. The layout manager becomes `new LinearLayoutManager(getContext(), 1, false)`, which is vertical and not reversed. There is already a bare `getContext()` call just above it, which looks like the remains of exactly this argument.

I could rename every internal `G()` call to `dismiss()`, but other places in this class still call `G()`, for example right after dismissing the parent. So I am keeping a small `G()` that simply calls `dismiss()`. I am also adding a theme field `r` with a `setDialogTheme` setter that calls `setStyle(STYLE_NORMAL, theme)`. That way `onCreate` and `onCreateDialog`, which probably read `r` when building the themed dialog, keep working the way TabSearchFragment does. This keeps the change small and avoids touching every call site.

Some related code changes alongside this. `SearchViewListener` currently takes a `TabSearchFragment`; its field and constructor need to accept any `DialogFragment` so this fragment can pass itself. The `xi2` helpers need to provide the fixed-theme flag and the view-binding holder that this class uses. The `hb` watcher needs to exist with its kind-7 tab filter. `TabDialogLazyInitializer` needs to provide the title normalizer that the filter reads. The remaining pieces, such as `BrowserHost2` and `ThemedDialog`, still need a check that they line up with how this class uses them.

A test should type a query and check that only matching tabs appear. A tab matches when its normalized title contains the normalized query, or its URL contains the raw query, ignoring case in both. Clearing the field should empty the list rather than show every tab. Choosing a tab while the dialog sits inside either tab switcher type should dismiss both dialogs. Under any other parent, only this dialog should close. The search view's back arrow should dismiss the dialog, and the keyboard should be hidden once an item is confirmed. The list should lay out vertically.